The app builds its Gson instances in two places: the older network package's shared provider and the newer network layer. Sample chat messages, the base model's JSON `toString`, and the socket ack listener still go through the old provider. Parsing and serialising can therefore drift between the two depending on which code path handles a payload. I want all of these callers to use the newer network layer's Gson configuration, so the old provider can eventually be deleted and every message is parsed one way. Behaviour should not change: the same JSON should produce the same objects and the same output.

Right now `SampleRoomModel` builds every hard-coded chat message by calling `GsonProvider.getGson().fromJson(...)` on a JSON string and falls back to a blank `ChatRoomMessage` if parsing throws. That covers the Fusce variants, subscription, incoming, missed, disconnected and ended session, offer, consent, and feedback messages. The same provider backs `BasePojo.toString()`, which goes through `GsonInstrumentation.toJson`, and it backs the ack parsing in `AcksListener`. The newer `app.network2` package has its own factory, `NetworkClients.createGson`. So two Gson configurations exist side by side, and these callers are pinned to the older one. That is the only thing keeping `app.network.GsonProvider` alive for them.

The fix is mechanical. I swap the import to `app.network2.NetworkClients` and replace each `GsonProvider.getGson()` with `NetworkClients.createGson(false)`. I am not adding a wrapper or a new shared singleton. A parallel accessor would just recreate the duplication I am trying to remove. Calling the factory directly keeps one source of truth for type adapters and naming policy. The boolean argument selects a variant of the configuration. I pass `false` because it is probably the plain configuration that matches what the old provider returned. I still need to read `createGson` and confirm what the flag toggles before I rely on that.

One real difference is that `createGson` probably builds a new instance on every call, while `getGson()` returned a shared one. In `SampleRoomModel` that means about a dozen Gson constructions when the list is assembled. That is fine for demo data. `BasePojo.toString()` and `AcksListener` now pay that cost per call too. For `toString` and one socket event at a time, that is acceptable for now. If profiling ever shows it matters, caching can be added later inside the factory without touching these callers. The `BasePojo.toString` comment still calls it "the shared Gson". It stays accurate in spirit but may deserve a later tweak.

The edge cases live in the sample JSON. The Fusce message carries a `local_message_id` of 1478633809951, which is above `Integer.MAX_VALUE`. If the new configuration mapped that field differently, parsing would throw and the catch would quietly insert a default message. The same silent fallback hides any other mismatch, because every call sits inside a try/catch. The strings also rely on Gson skipping leading whitespace and newlines. They rely on `\\n` and `\\\"` unescaping into a real newline and a quote. The `#button#` markers must stay plain text. The message type 27 path re-serialises a `JSONObject` and feeds the string back in. All of this has to behave the same under the new configuration, including any lenient or naming settings the old provider applied.

Beyond this file, the same swap goes into `BasePojo` and `AcksListener`. Any remaining `GsonProvider` users elsewhere in the project need the same treatment before the old class can be removed. A project-wide search will tell me whether any are left. I also need to check that nothing registered a custom type adapter only on the old provider. If something did, that adapter has to exist in the `network2` factory as well.

A test should build each sample message and assert it is not the blank fallback. It should check that `user_id`, `message_id` and `message_type` come through. It should check that the large `local_message_id` survives intact, and that the offer text contains real newlines and quotes. A second check should compare `BasePojo.toString()` output before and after, to confirm that the keys are still the `SerializedName` names.